Sharing a limited theme from the theme settings screen writes the preview image with a world-readable file mode and hands the receiving app a plain file URI inside our files directory. Newer Android versions reject both, so the image can fail to reach the receiver. The image should stay private to the app, and the receiver should still be able to read it through the share intent. Separately, a preview loader that delivers the same result again, as after a rotation, must not leave the on-screen preview bitmap recycled.

Today ThemeSharer writes the preview to the files directory with openFileOutput(filename, MODE_WORLD_READABLE) and returns a Uri it builds with SCHEME_FILE from getFilesDir() plus the file name. The receiver then depends on reading our private storage directly through a file path. That only works while the platform tolerates world-readable files and exposed file URIs, and recent versions do not. In PreviewImageCache.put, replacing an entry recycles the old bitmap whenever the key already exists. If the caller puts the very bitmap that is cached and on screen, it recycles its own argument, and the ImageView is left holding a dead bitmap.

For sharing, I write the file with MODE_PRIVATE and return FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider", for a File in getFilesDir(). That yields a content URI ending in the file name. I could copy the image to external storage and keep a file URI, but that needs a storage permission and still exposes a path. A content URI with a read grant is the route the platform expects. The grant travels on the intent. Because ThemeSharer later calls setFlags(FLAG_ACTIVITY_NEW_TASK), that call would wipe any FLAG_GRANT_READ_URI_PERMISSION set earlier, so it becomes addFlags. The provider declaration in the manifest and its paths resource, which probably exposes the files directory under "share", still need to be added and checked against the authority string.

For the cache, the fix is narrow. I recycle the old bitmap only when it is a different object from the incoming one. Replacing an entry with a new bitmap still recycles the old one, as before. An identical put leaves the bitmap alive.

In ThemeSettingActivityTest, the share test should pin down four things: the stream extra uses the content scheme, the intent carries FLAG_GRANT_READ_URI_PERMISSION, the last path segment is THEME_APP plus ".png", and the image decodes through getContentResolver().openInputStream. The java.io.File import is no longer needed, and the test needs ContentResolver and a throws clause for the stream. The preview test should put the displayed bitmap back under the same key and assert that it is not recycled.